The verify-counter screen's code is hard to read because of import aliases that hide what each type is. The presenter contract is declared as `VerifyCounterView`, the same simple name as the activity's listener interface. Callers then rename it on import: in some places the concrete `VerifyCounterPresenter` class is imported under a name that looks like an interface, and the fragment page contracts are imported under names that differ from their declarations. Every type should be referred to by its declared name, and each name should say whether it is a view, a presenter contract or an implementation. The screen's behaviour and dependency wiring must stay exactly as they are.

Right now the interface the activity talks to is declared in the verify_counter presenter package as `VerifyCounterView`. The activity also implements a separate `VerifyCounterView` listener from the activity package, which the fragments import as `VerifyCounterListener`. To tell the two apart, the activity imports the presenter-package interface as `VerifyCounterPresenter` and the real class as `VerifyCounterPresenterImpl`. The small helper classes do the opposite. `ShowGenericErrorAction`, `GenericErrorHandler`, `CounterRequestErrorHandler`, `UserLoadedHandler` and the others import the concrete `VerifyCounterPresenter` as `IVerifyCounterPresenter`. So one spelling means the interface in one file and the class in another. The fragment pages repeat the pattern: they alias `VerifyCounterFormView`, `VerifyCounterPdfView` and the rest to page-presenter names, and `PdfUrlPresenter` calls its contract `IGetPDFUrlPresenter`.

Swapping aliases around would only move the confusion. I'd rather rename the declarations themselves. The Java contract becomes `IVerifyCounterPresenter`, and the page contracts take the `VerifyCounter…PageFragmentPresenter` names the fragments already use. Then every alias can go, and the helpers can name `VerifyCounterPresenter` directly, since they really hold the concrete class. In the activity, `BaseActivity`'s type argument, the `presenter` property and the Kodein binding all switch to `IVerifyCounterPresenter`, and the provider builds `VerifyCounterPresenter` without the Impl alias. I also drop the stray alias import in the model-side file that used `VerifyCounterView` under another name.

The risky part is Kodein. Bindings are keyed by type, so the type in `bind<…>()` must be exactly the type the `by instance()` property asks for. A mismatch would still compile and only fail when the activity resolves its presenter. A test should start the activity's module and check that the presenter resolves to a `VerifyCounterPresenter`. Other places that still name the old interfaces need a look, probably through a full build.